When I scroll to the bottom of the order list and pull to refresh (or leave and return to the screen) before the next page has arrived, the list ends up wrong. It may show a later page as if it were the first, or mix pages, and the next page number goes out of step. A first-page reload that happens while a next-page request is still open should end with the list showing a clean first page and paging that continues correctly from there. This matters because users often pull to refresh while the list is still loading.

Right now the whole paging state is the single `page` field. The refresh listener and `onResume` both set `page = 1` and call `OrderController.getInstance().list` at once. The load-more listener requests the current `page` and relies on `onData` to move it forward. Nothing tracks whether a load-more request is still open. If a refresh starts during one, `page` is already 1 when the older response reaches `onData`. That response is then probably treated as first-page data, so it replaces the adapter contents and moves `page` on. The refresh response arrives after that, and which result wins depends only on timing.

I don't want to cancel the in-flight request. Nothing in this class gives me a handle to do that, and responses carry no page tag that `onData` could check. So I'll record that a load-more is pending, and if a first-page reload is asked for in the meantime, I'll just note that a reload is owed. When the load-more answers, through `onData` or the failure callback, I clear the pending state. If a reload is owed, I drop that answer, turn off the loading indicator and send the page-1 request then. `page` is already 1 because the refresh and resume paths reset it before deferring. If no reload is owed, the answer is handled as it is today. Both callbacks need this check, because a failed load-more must release the deferred reload too. The refresh indicator stays on until the page-1 request finishes.

For an edge case, several refreshes or resumes during one load-more should collapse into a single deferred reload, since the flag is just a boolean. A test should start a load-more, trigger a refresh before it answers, and then deliver the load-more response, both as success and as failure. The expected result is that the stale data never reaches the adapter, exactly one page-1 request follows, and after that answer the list holds only first-page items and `page` moves forward from 1 as normal.